Java callers such as observers, adapters and helper classes currently have to go through getters and setters to reach some of BaseActivity's state: isSingleEvent, tabLabel and meetingCallback. They should be able to read and assign these directly as plain fields, matching how the project's bottom sheets and fragments are being opened up to Java code.

In BaseActivity, isSingleEvent, tabLabel and meetingCallback are ordinary Kotlin properties. From Java they only show up as accessor pairs: getTabLabel and setTabLabel for tabLabel, isSingleEvent and setSingleEvent for the Boolean. Java code that probably wants to treat them as fields cannot do so. The sheets, ChatOptionsSheet and ChatConversationFragment are getting the same treatment at the same time, so I am applying @JvmField to exactly these three. None of them is lateinit, private, open, or has a custom accessor, so the annotation is allowed. The other properties stay as they are, because nothing needs them as fields yet.

Any existing Java call sites that use getTabLabel, setMeetingCallback and similar accessors will stop compiling once the accessors disappear. They have to switch to direct field access, and I still need to search the project for them. Kotlin callers are not affected. A build that compiles the Java users of these fields is the real check.